The latest-news binding base exposes its views under generic names (container, emptyText, list, progress). Code elsewhere expects the names headerContainer, tvNoDataFound, rvNews and progressBar, so it cannot reach these views. Rename the public view fields to those names so it compiles and binds correctly.

LatestNewsBindingBase holds public final references to a FrameLayout, a TextView, an ImageView, a RecyclerView and a ProgressBar. It assigns them in the protected constructor and keeps the news data in a protected field. The field names container, emptyText, list and progress probably don't match the view ids that callers use. The related binding classes are being aligned the same way: the option-item bindings move from VoterInfoItem to ItemVoterInfo. I rename only the public fields to headerContainer, tvNoDataFound, rvNews and progressBar. I keep the constructor's parameter names and order, so subclasses that call super stay valid, and image stays unchanged.

Every access to the old field names must be updated. That probably means the generated subclass and the news fragment or adapter, which still need a look. A test should inflate the layout and check that each renamed field is non-null and is the expected view. The RecyclerView should be reachable through rvNews, and tvNoDataFound should toggle visibility when there is no data.